The result screens call an API that no longer matches the rest of the menu and race code. They look up racers with `getRecord`, switch screens with `push` and declare `handleBack`, but the shared classes now use `getRider`, `show` and `onBack`. Because of this, the race results screen drifts out of line with its sibling result screens and with the screen base classes. It should compile against the current names and behave exactly as it does today.

RaceResultsScreen reads each of the six racers' times and names through `RaceHud.race.getRecord(index)`. It sorts them fastest first and records the player's reward points and bonus when `order[index] == 0`. On confirm it either goes to a CareerScreen (when `RaceHud.carIndex == 2`) through `ScreenManager.push` or calls `GameManager.showHome()`. It overrides `handleBack` to return false. The sprint and time-attack result screens are being moved onto `getRider`, `ScreenManager.show` and `onBack`, and the new PagedMenu is written against `onBack`, `show` and `render`. This screen has to follow the same renames, or its `@Override` on `handleBack` and the old calls will stop matching the base class.

This is a rename only, so I am not touching the ordering loop, the reward lookup into `placePoints` and `segmentOffsets`, or the time formatting. Keeping `onBack` returning false preserves the rule that back is swallowed on the results screen. I should check whether any other callers of `getRecord`, `push` or `handleBack` remain elsewhere in the project. A test should confirm that the results list still orders six riders by time, credits rewards from the player's placing, and that confirm leads to the career screen only for `carIndex == 2`.